Screens that catch an exception have no simple, static way to report it. Each one has to build its own context for the error logger, and none of them knows whether the user is logged in. We want a single static entry point on the error reporter, callable from Java and Kotlin, that records whether the error was fatal and whether a user was logged in. Screens that save a booking summary should also be able to log how many records it holds. Separately, the reporter's network-error tracking no longer compiles against the tracker interface's current response and context-map types, and needs to match it again.

Today ErrorReporter's three network-error overrides, trackOauthTokenNetworkError, trackCapTwoNetworkError and trackAWSNetworkError, take a Response and a nullable Map<String, Any>. The interface they override probably now takes HttpResponse and a non-null Map<String, Any?>, so the overrides need to change to match. I'll widen trackFormError to accept Map<String, Any?>? as well, so callers holding maps with nullable values can pass them straight through. Other implementers and callers of the interface still need a look.

The static side belongs in a companion object with @JvmStatic members so Java screens can call it without an instance. ErrorLogger.logExceptionWithContext only accepts a Map<String, String>, so I'll stringify the fatal flag and the logged-in flag into "fatal" and "userLoggedIn" entries. Screens could call ErrorLogger directly, but then each one would build the map itself and would have no shared place to read login state. So I'll keep that state in a @Volatile field, because it is set from one place and read whenever a report happens, possibly on another thread. A one-argument overload defaults fatal to false. logException and reportException are thin aliases of the two-argument report, probably for call sites that already use those names. There is also a report(BookingSummary) overload that sends the record count to AppLogger.debug. It needs the BookingSummary import and cannot be confused with the Throwable overload.

There are a few edge cases. bookingRecords is nullable, so the %s placeholder may print null, which is fine for a debug line. ErrorLogger aborts when a stack frame's class name equals its own. Frames from the ErrorReporter companion have a different class name, so they don't trigger that check. A throwable with an empty stack trace fails at the first-frame lookup and only reaches ErrorLogger's catch-all. In every case ErrorLogger catches everything, so report never throws back into the screen.

A test should pin down that report(throwable) passes "false" for fatal and that the flag defaults to "false" for userLoggedIn. It should check that after setUserLoggedIn(true) the context carries "true", and that logException and reportException forward the fatal flag unchanged. It should also check that report on a summary with null bookingRecords logs without throwing.